Lists built from arrays in this code, such as gradient colour stops, target-band presets, study-time options and skill orders, go through an unclear helper, p1.m_2.V. Readers can't tell what it does at a glance. The code should use the standard Kotlin collection call instead, so the intent is obvious and behaviour stays the same.

In FloorNodeContent the gradient for the circle border is built from either a three-stop array (start, middle, cleared end) or a two-stop array (gradientStart, gradientEnd). It is then turned into a list through p1.m_2.V and handed to a0.N_2.d. The name says nothing. From how it is used everywhere, it probably just wraps the array as a read-only list, which is what CollectionsKt.listOf(array) does. I'll swap the call and leave the arrays and their order untouched. Colour order matters for the gradient.

The same helper shows up in many places: TargetPresets, TaskEstimates, the drawers, BattleScreenKt, RecordScreenLambda and StudyTimeContent. I'll replace it everywhere so nothing still depends on it. I also need to check that no one mutates these lists. A test should confirm the gradient lists keep their size and order.